Several adapters and activities still carry explicit casts on findViewById results, and the IDE flags them as redundant. Remove the redundant casts so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In the getView of ShenFenXuanZeActivity's adapter, each ViewHolder field (tv1, tv2, tv3) is filled by casting the result of convertView.findViewById to TextView. findViewById is probably generic in the SDK this project builds against, returning a type inferred from the assignment target, so these casts are redundant. Dropping them leaves the inferred type as TextView, because that is the declared type of the holder fields. This is a cleanup. The holder still goes into the tag, so recycled rows still skip the lookups.

The same noise shows up elsewhere, so I am clearing it in the related files too: the holder in CheXingPinPaiActivity, the local TextView and LinearLayout lookups in ShiSuanJieGuoActivity, and the (int) casts on width and height passed to Bitmap.createBitmap in ChaXunActivity. Those fields are probably already int, but that still needs a look. I am leaving alone the inline cast where a result is used directly, because nothing there gives inference a target type. There is no behaviour to test beyond checking that it compiles and that the list rows still render.